The passcode lock dialog is built on a base class with unclear names, so its create, view and close steps are hard to read and hard to keep in line with the other dialogs. Its outcome reporting is also wrong. A wrong entry reports through onDismiss, which callers use to open the guarded screen. A correct entry reports through onOk. The dialog should be a standard full-screen dialog fragment. A correct PIN, in any letter case, should report onDismiss. A wrong PIN and the Cancel button should both report onCancel.

Today LockFragment extends l_2 and overrides C and D. C calls i0(), and both buttons close the dialog with f0(false, false). What those names do is unclear from here. The sibling dialogs (NoConnectionFragment, TrackSelectFragment, LanguageFragment) are moving to DialogFragment with onCreate and onCreateView. They apply the style with setStyle(STYLE_NORMAL, R.style.FullScreenDialogStyle) and close with dismiss(). I'll follow the same shape so all of them read alike, and add the same public static final zero field the siblings carry. The rest stays as it is: the view inflation, the four-character LengthFilter, and the equalsIgnoreCase comparison against passcode.

The real behaviour fix is in the OK handler. A match currently calls listener.onOk(), and a mismatch calls listener.onDismiss(). The intended contract is that onDismiss opens whatever the PIN guards, so a match must call onDismiss and a mismatch onCancel. A wrong entry then looks the same to the listener as pressing Cancel, which is acceptable because both should leave the guarded content closed. I'll update the comment above the check to state the new mapping.

Every LockListener implementation still needs a look. Any caller that does its unlock work in onOk, or treats onDismiss as a failure, has to move that logic, and onOk may become unused. A test should check three cases. A matching entry in mixed case fires onDismiss exactly once and never onCancel. A wrong entry fires only onCancel. The Cancel button fires only onCancel. In all three the dialog closes.